The API service interface declares its Retrofit endpoints (login, main screen, report, results, password update, create betting) as returning an unclear type `s` that is imported from `g.a.s`. A reader cannot tell what these calls return or how to subscribe to them. The endpoints should plainly return RxJava `Single` responses, so that callers such as the view models read clearly and type-check.

Every endpoint in ApiService is typed as `s<...>` and imports `g.a.s`. The type is used as a single-response wrapper, with one value per call: LoginResponse, MainResponse, ReportResponse, ResultResponse, UpdatePwdResponse and PlayResponse. I'm reading it as RxJava 2's `io.reactivex.Single`. MainViewModel is being moved onto `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` in the same pass, so `Single` fits with how the calls are subscribed. I'm keeping `Single` and not switching to `Observable` or suspend functions. A swap of that kind would change call-site semantics and would need Retrofit adapter changes that this cleanup doesn't call for. The annotations, paths, `@Body`/`@Path`/`@Field` parameters and method names stay exactly as they are.

The Retrofit builder probably registers an RxJava2 call adapter already, but that still needs a look. If it doesn't, `Single` return types fail at runtime when an endpoint method is first called. Every caller that subscribes to these methods has to compile against `Single`. That includes MainViewModel and probably the login and password screens, and I still need to check the ones I don't know about yet. CurrentBetting's fields are being renamed in the same effort, so any code touching `id`/`no`/`setId` needs updating too. A test should build the Retrofit instance with a mock server and check that each endpoint returns a `Single` that emits the parsed response body.